When adding food to a meal, the search button opens the general food search screen and waits for it to send one picked food back. Food can't be added to the meal's cart straight from the search results. Users want a search screen for the meal where each result's add button puts the food into that meal's cached cart right away. Several foods or repeated taps should add up, and the cart badge should stay correct when they return.

Right now AcHealthFoodSerachBinding is an empty base class. Its only constructor passes the component, root and local field count through, and it has no view fields, so no screen can reach the toolbar, search field, search button or result list through the binding. The new meal search screen needs those views. It has to read the search text, hook the button, and set the list's layout manager, empty view, adapter and refresh listener. So the binding has to expose them as typed public final fields: a TitleToolbar, an EditText, a WrapperRecyclerView and a TextView.

I'll add the four fields and widen the constructor so they are set there, with the type imports. The generated impl has to change along with it. It maps base_toolbar, et_search, tv_search and food_rv by id, sizes mapBindings to five slots, and passes the casted bindings in constructor order. Watch that order: food_rv sits at index 4 but is passed before tv_search at index 3. Once that works, AddToFoodActivity can open the new screen. It no longer needs the finishSelf flag, its own addToCar helper, or the result handling; it just recounts the badge on return. A test should inflate the layout and check that each field is the view with the matching id.